The casino screens have no way to ask the RalraLor view model to load the providers of a particular casino page, so the provider list never fills for the page the user opens. The view model should fetch the providers for a given page id. Its state and cache resets also need to build cleanly.

The view model already derives its provider data from `providersFlow`, but no public entry point feeds that source a request, so nothing starts the load for a page. I will add a small method that takes a page id, wraps it in `GetCasinoProviderByPageIdValue` and posts it to `providersFlow`. I use `postValue` rather than setting the value directly so that callers on any thread can use it. Keeping the request inside the existing flow means the derived provider state updates through the path it already uses. Callers then need no access to the use case. A page id of -1, meaning no page picked yet, is probably something the caller should avoid passing.

Two smaller fixes come with this. The init block writes the initial empty list through `.set(...)`, which I change to a plain `.value` assignment, as the shared UI view model does. `HitCounter.counts = HashMap()` gets explicit `<Any?, Any?>` type arguments, here and at the other reset sites, so the map's type does not depend on inference. A test should check that calling the new method posts a value carrying exactly the given page id.